Sharing an image by Uri is currently reported to analytics as an "add_to_cart" event, the same event used for saving. That mixes shares into save counts. Sharing by Uri should be reported as a "share" event, matching how sharing an ImageMeta is already reported.

Right now logShareImage(Uri, String) builds its bundle with item_id from the Uri's last path segment, destination from the path, and value set to the trigger, then logs it as "add_to_cart". Its doc comment says it shares the event name and parameters with logSaveImage(Uri, String), with only the trigger telling them apart. That means shares and saves fall into one event, and telling them apart depends on reading "value". Meanwhile the ImageMeta overload of logShareImage already uses "share", and its comment points out that it differs from the Uri version.

I will keep the bundle keys exactly as they are and change only the event name to "share". Renaming keys would break existing reports for no gain. Both doc comments need updating: the Uri version should say it has the same parameters under "share", and the ImageMeta version should now say "Like" rather than "Unlike". A test should check that the Uri overload logs "share" with the same bundle keys as before, and that logSaveImage(Uri, String) still logs its own event. Dashboards or funnels that count "add_to_cart" probably also need a look, because shares will stop appearing there.